The task screen still depends on the old main-module classes for its list adapter and task model. It also uses the generic RTM callback type for plain HTTP string responses, and it calls a tab-switching method on MainActivity that is being renamed. Other screens are already moving to the reorganised app-level APIs. This screen needs the same move so that it keeps building and behaving the same when the old module classes go away. Loading, ordering, item clicks and jumping to the right main tab should all work exactly as they do today.

Today TaskActivity imports TaskAdapter and TaskItem from the core.module.main packages. It builds its RecyclerView with a TaskAdapter and an OnTaskClickListener. loadTasks first looks up the user through UserCache.getUserAsync with an RtmCallback<User>. It then posts to ApiPaths.POST_TOOL_TASK with a raw RtmCallback whose success(String data) parses the body with ResponseParser.getTaskList. onCreate chains the calls so that type 2 is only requested after type 1 reports back. The click handler moves MainActivity's viewPager to tab 3, 0 or 1 and then calls switchTab with the same index.

The need comes from a wider reorganisation. The task list adapter and the TaskItem model now belong under the app packages. Plain HTTP string callbacks are meant to use a non-generic BaseCallback instead of a raw RtmCallback. MainActivity's tab method is now called selectTab. The neighbouring screens are being moved the same way: getUserInfo becomes getUserAsync, getConfig with a callback becomes fetchConfig, and getUserAsync for profiles becomes getPersonCenterItemAsync. Once the old names are gone this file probably stops compiling, so it has to follow.

I'll switch the imports to app.task.list.TaskListAdapter and app.data.model2.TaskItem, and retype the adapter field and listener to TaskListAdapter. The HTTP callback and the loadTasks parameter become BaseCallback, which also changes the anonymous callback passed for type 1 in onCreate. The three tab calls become selectTab. I'm keeping RtmCallback<User> for the UserCache lookup, because that is a typed user callback and not a raw string response, so its import stays. I'm not wrapping the old types or adding adapters between old and new. That would keep the old module alive, which is the thing this pass is removing.

The riskiest part is the model type. ResponseParser.getTaskList has to hand back the same TaskItem class that the tasks list and TaskListAdapter expect. Otherwise the append into the shared list won't type-check. That still needs a look. BaseCallback also needs to declare success(String) the same way the raw RtmCallback did, so the existing overrides still match. The null check on MainActivity.getInstance stays around each tab jump. The viewPager.setCurrentItem call also stays next to the tab selection, so the visible page and the highlighted tab stay in step.

Other code probably needs to follow. Any other caller of loadTasks that passes an RtmCallback has to move to BaseCallback. Any other use of MainActivity.switchTab, TaskAdapter or the old TaskItem elsewhere still needs a look. The layout id and the R.id.rc_view lookup are untouched.

A test should confirm that type 1 tasks still land ahead of type 2 in the list, and that the parsed items render through the new adapter. Tapping an item should still resolve the same list position. The "log_chat" action and the two actions that jump to tabs 3 and 0 should each land on the matching page with the matching tab selected. When MainActivity has no instance, the click should do nothing rather than crash.